Several test classes each carry their own copy of a small helper that reads a private field by reflection: CollagePanelsTest, CollageActivityTest and AlbumSelectActivityTest. The copies differ slightly, one returning a generic type and another returning a raw Object. I want one shared helper, so the tests stay consistent and casts don't pile up at call sites.

Today CollagePanelsTest's `cached` helper looks up BackgroundController's `cachedBitmap` with getDeclaredField, calls setAccessible, and casts the result to Bitmap. CollageActivityTest has a generic `field(owner, name)` with an unchecked cast. AlbumSelectActivityTest has a variant returning Object, so every call is wrapped in casts to Thread or List. The logic is the same everywhere. TestSupport already holds shared helpers like `waitFor`, so the generic version belongs there as a public static method. I take the generic form because it lets callers drop their casts.

One detail is that `owner.getClass().getDeclaredField` only finds fields declared on the runtime class, not on superclasses. CollagePanelsTest currently names BackgroundController.class explicitly. That matches only if `bg` is exactly that class, which is probably true but worth a check. Where Java can't infer the type argument, callers need a type witness such as `TestSupport.<List<?>>field`. The `java.lang.reflect.Field` imports go away in the callers. The existing tests are the check.